The mapper and repository factories type their dependency sources with an opaque interface, h.a.a. Some import it as plain `a`, others spell out the qualified name. Nobody reading BookingMapperFactory, RoomMapperFactory and their siblings can tell what `a` is, and the javadoc "one h.a.a per dependency" means nothing to a reader. These factories should express their dependencies with the standard javax.inject.Provider type that the code clearly intends. They should stay interchangeable with each other, so they can keep being wired together.

BookingMapperFactory implements the raw h.a.a and holds three fields of h.a.a<RoomMapper>, h.a.a<UserInfoMapper> and h.a.a<BookingPricingMapper>. The constructor and getInstance take the same three and store them, and nothing is resolved until get(). The type is used exactly like a provider with a single get(). Its meaning is hidden behind an unclear name, and even the class javadoc repeats that name. The fix is to type everything against javax.inject.Provider, which matches the role the code already gives it.

I have a choice. I could keep the odd style of fully qualified names in this file, or switch to an import as RoomMapperFactory, SimilarRoomsMapperFactory and MessageRemoteRepositoryFactory do. I keep this file fully qualified, writing javax.inject.Provider inline, so the edit stays a pure type substitution and the formatting is left alone. The class also stays raw, implementing Provider rather than Provider<BookingMapper>, just as MessageRemoteRepositoryFactory stays raw. Tightening the generic is a separate concern. I also update the javadoc so it says Provider.

The important constraint is that this cannot be done file by file. BookingMapperFactory receives a Provider<RoomMapper>, which RoomMapperFactory must now satisfy. SimilarRoomsMapperFactory and MessageRemoteRepositoryFactory are switching as well. Every factory that still implements h.a.a, and every component that passes these around, probably needs the same treatment, and I still need to check the remaining ones. javax.inject must also be on the module's classpath. A compile-level test is the main pin: build the component graph and confirm that BookingMapperFactory.get() still resolves each of its three providers and returns a mapper.